The job tests build their screens straight from the Java component class through a generic typed configuration. That gives a bare component, not the screen a user actually opens. So the tests skip whatever the layout itself configures, and they can pass while the real planning screen is broken. The tests should open each screen the way the application does, from its named layout definition, so they exercise what users see.

Right now `screen(CostAwareProject)` creates a configuration item for `ProjectBudgetInputComponent` with `TypedConfiguration.createConfigItemForImplementationClass` and instantiates it through `SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY`. That uses only the class defaults, so any field, command or option the layout declares for the project cost planning screen is never part of the test. The Javadoc claims "as the layout declares it", and that claim is not true. The same pattern sits in the org unit budget planning test and the org unit cost units test, so I am changing all three together to keep them consistent.

I'll call `LayoutStorage.open` with the layout name, here "projectCostPlanning", and cast the result. Tuning the config item by hand would only copy what the layout already says, and the copy would drift. With this, the three `basic.config` imports go away and the `LayoutStorage` import comes in. The cast assumes the layout's root component is a `ProjectBudgetInputComponent`. If the name is wrong or the root type changes, the test should fail loudly, which is what I want. I still need to check that "projectCostPlanning" is the actual layout key. The existing assertions on `FormField` values now run against the layout-configured screen and pin that down.